The app's interstitial ad code refers to the ad classes by unclear short names (the field type `l` and the listener base class `c_2` from `e.g.b.c.a`). This makes the ad setup hard to read and maintain. It should refer to the public Google Mobile Ads types `InterstitialAd` and `AdListener` directly, with the same behaviour as today.

In `App`, the static `interstitialAd` field is declared as `l` and created with `new l(this)`. The unit id is then set through `d(...)`, and an anonymous subclass of `e.g.b.c.a.c_2` is attached through `c(...)`. Its `i()` override loads a fresh request. These names say nothing to a reader. The same pattern appears in `SplashActivity`, `MainActivity` and the listener classes under `app.audio.listeners` and `app.splash`. I'll switch the field and constructor to `com.google.android.gms.ads.InterstitialAd` and the anonymous listener to `AdListener`. I'll also drop the `l` import.

I'm keeping the method calls `a()`, `c()`, `d()` and the overrides `i()`, `t()` and `A()` exactly as they are, so behaviour stays the same. Renaming them would be a separate step, and each one would need checking against the SDK. The other imports (`b`, `c_2` from `x`, `d_2`, `e_2`) stay. Every listener subclass has to move to `AdListener` at the same time, or `c(...)` will no longer accept them. The remaining files still need a look. A build check should confirm that the overrides still line up with the new supertype's methods.